On the illegal-drive record screen (violations, accidents and policies), a load-more that fails or brings back nothing still moves that list's page counter forward. The next pull-up then asks for the page after, so a whole page of records is silently skipped. Each list should only advance once a page has actually loaded. When the network drops, the offline notice should replace whichever list is showing, not only the violations list. The screen's network-change callback also stays registered on the shared network listener after the screen closes, and that should end with the screen.

Each of the three lists has its own page counter: violationPage, accidentPage and policyPage. In setListener, each onLoadMore calls its loader with a pre-incremented counter, such as loadViolations(++violationPage). The counter therefore moves before the request is even sent. If the request fails, or the response has no data, the counter has already passed a page that never reached the adapter. The next pull-up asks for the page after it, and the user never sees the missing records. The comments in initView and onLoadMore describe this "raise before request" behaviour as if it were intended.

My fix makes each counter mean "last page actually loaded". onLoadMore will ask for counter + 1 without changing the counter. The loader's success branch sets the counter to the requested page after either setting or adding the data, right before notifyDataSetChanged. This is for violationPage = page, accidentPage = pageNum and policyPage = pageNum. A failed or empty load-more leaves the counter alone, so the next attempt asks for the same page again. I could instead decrement the counter in the error callbacks. But that would spread the fix over every failure path and the empty-data path, and it is easy to miss one. Writing the counter only at the point where data has landed is the one place that is always correct. Because the assignment sits after both the set and add branches, a refresh that loads page 1 probably resets the counter through the same line, though I should check what onRefresh passes. The comments need rewording to match.

The network listener is the second issue. setListener registers an anonymous OnNetworkChangeListenr with NetWorkListener.getInstance(), which is a shared singleton. Nothing ever removes it. Every visit to this screen adds another listener, and each one keeps a destroyed activity alive. The ActivityUtils.isDestroyed checks in the callbacks keep the UI safe but do nothing about the leak. NetWorkListener only offers an add method, so I need a matching remove on it that takes the listener out of its list. In the activity I will keep the listener in a field and remove it in onDestroy after super.onDestroy(). The destroyed checks stay, because a broadcast can still arrive between finishing and destruction, and the comment should say that. If setListener never ran, the field is null. Removing null from the list should be harmless, but I should confirm what type the list is.

While working in onNetwrokUnAvailable, I noticed that it shows noDataLayout with the offline image and "暂无可用网络", but hides only violationListView. On the accident or policy tab, that list stays visible alongside the offline layout. I will hide accidentListView and policyListView as well. onNetworkAvailable presumably restores the right list per tab, which is worth a quick look, but I am not changing it.

Other screens have the same pattern of listeners left behind on shared managers. These include ReturnCarSureActivity, OfficeForBResultActivity and MonthTimeActivity. Those screens get their own onDestroy cleanup separately, so here I only deal with this activity and the remove method it needs.

A test should pin down the paging rule. On the violations list, make the backend fail the violations call and click the XListView footer. Wait until the footer shows the idle hint text again, then restore the backend and click again. The second click must fetch page 2, so the row count equals the first page plus one more page, not a skipped page. Ideally a test would also check that the network listener is gone once the activity is destroyed, and that all three lists are hidden while offline.